Registering and deregistering a user through UserManager needs coverage for the case where a connection has no default request manager and only an SDM request manager is supplied. Nothing checks today that the captcha-gated register and delete flow works in that setup.

The existing UserManagerTest cases start a StandInServer and build a ClientConnection that relies on the default request manager. They check that registerUser adds a connection id on the server and that deleteUser removes it again. The other path, where the default request manager slot is null and an SDMRequestManager built from the Robolectric application is passed, has no test. A regression there would go unnoticed until it hit an app that only wires up SDM.

I am adding a test rather than changing production code. It passes null in the default request manager slot and an SDMRequestManager in the SDM slot. It has the server require a captcha and uses a listener that simply echoes the challenge back. It then asserts three things: registerUser(true) returns true, the server's connection ids equal exactly the user's application connection id, and after deleteUser the server holds no connection ids. The import of SDMRequestManager is the only other addition.